Members have no quick way, from whatever screen they are on, to look at their own recent recharges or to read the notices the service sends them. Today the only route to past recharges is the full recharge report, where a date range has to be set up by hand, and the notices cannot be read in the app at all. Any screen of the app should be able to show, in a dialog, the member's recharges of the last 30 days (listed as the recharge report lists them) and, separately, the current notices with their dates.

The shared base activity that the app's screens extend, HomeActivity among them, holds common helpers today: validating the 4-digit SMS pin against the stored one, keyboard handling, dialogs and loading indicators. It has nothing that fetches account data. So each screen that wants a short statement or the notices would have to build its own request and parsing, and most of them would not bother. Adding two public methods to BaseActivity, GetMinistatement and GetNotification, lets any screen call them.

For the statement I reuse the request the recharge report already sends instead of asking for a new service call. That is a TRNREP request built from ResponseString's mobile number and SMS password, sent to the GetTransactionReport SOAP method through CommonUtils.soapRequestdata. I leave the service code and status filters empty and compute the range myself: FDT is today minus 30 days through Calendar.add, which handles month and year rollover, and TDT is today. I write the dates as day/month/year with the month shifted by one, because Calendar counts months from zero. They are not zero-padded, and I still need to confirm the server accepts that. Opening the full report screen with preset dates would also work, but this feature wants a quick glance. So I show the rows in a plain Dialog with a RecyclerView and a LinearLayoutManager, reusing MinistatementAdapter and the ministatement_row layout.

The reply parsing follows the pattern the report code probably uses. GetJSON turns the response into JSON, and then I read MRRESP. If STCODE is non-zero, STMSG holds an error text, so I show it with ShowErrorDialog and stop. If STCODE is zero, STMSG can come back as either an array or a single object when there is only one row, so I wrap a lone object in a JSONArray and handle both through one loop. Each row fills a MinistatementGeSe: transaction number, date, service name, customer mobile, amount, status text, service type, service id and the two retailer discount fields. An empty OPRID becomes "N/A" so that no blank shows in the list. Any exception while parsing, such as a missing key, shows "Data Parsing Error" instead of crashing.

Notifications go through the same frame. A GNOTI request goes to GetNotification, and the STCODE check and the single-or-array handling are the same. Each entry becomes a line of NDATE, " : ", NMSG, and the joined text, trimmed, goes to ShowNoticeDialog. An empty array would give an empty notice dialog. I should check what the server sends when there are no notices.

Both methods return with the check-internet message before calling showLoading when there is no network. Both call hideLoading first in onResponse and in onError, so the spinner cannot get stuck. onError shows the api_default_error string. Other things have to be in place for this to build: a report_list_dialog layout with a report_list RecyclerView, the MinistatementAdapter constructor taking a context, the list and a row layout, the matching setters on MinistatementGeSe, and the imports for ANError, StringRequestListener, JSONArray, ArrayList and the RecyclerView classes. Screens still need to wire buttons to the two methods.

Tests should fix the clock and check the request text: TRNREP with FDT 30 days back and TDT today, both with the correct month offset, and empty SERSMSCODE and STATUS. They should check that a reply with one STMSG object and a reply with an array give the same rows, that an empty OPRID turns into "N/A", and that a non-zero STCODE shows the server's message. For notices, they should check that entries are formatted as "date : message", one per line, with no trailing newline.